Several start tours each carry their own way of waiting for an HTTP reply. One tour has a private generic reply class, another has its own copy, and others hand-roll a callback with a boolean flag and an await. The copies have drifted: their failure messages and how they are awaited differ. I want a single shared way for any tour to make a request, wait on the main looper for the reply, get its data, and fail the tour on an error, with the error code in the failure message.

In ShareTour a private abstract Reply<T> extends ResponseCallback<T>. It stores the result in an AtomicReference<Object[]> so that null data still counts as arrived. onFailure and onError throw an AssertionError, and get(StartExample) awaits through start.await until a result is set. Tours create it as an anonymous subclass, so the HTTP layer can read the data type. CompetitionTour calls a Reply whose get() takes no argument, probably its own copy. GroupTour and ProfileTour build inline ResponseCallbacks that set a boolean[] and then await it. That is the same logic written again and again.

I'll move the class into StartExample as a public abstract static nested Reply<T>, holding the same AtomicReference and assertion behaviour. Because the class is static there, get has to take the StartExample to await on. That is why the CompetitionTour calls become get(start). The onFailure message will now include the code as well as msg. ShareTour loses its copy, its ResponseCallback and AtomicReference imports, and instead imports StartExample.Reply. The same goes for CompetitionTour, GroupTour and ProfileTour, and the last two drop their boolean arrays. Other tours probably need the same check. Making it a top-level class would also work, but nesting it beside Tour and await keeps the tour plumbing in one place.

Edge cases: a reply with null data must still end the wait, which the one-element array handles. A failure throws from inside the callback, which happens while the main looper runs under await, and that is what fails the tour. Callers must still subclass with { } so the type argument is kept. To test, run the tours and check that each request still completes. A forced failure should report the code and message.